The child-sorting wrapper used in depth-first traversal mishandles two cases. If the root being walked is a single leaf, the traversal fails instead of visiting it. And when a visitor answers SkipChildren, the sorter does not reliably end that branch. Children that were held back for a later group are still replayed afterwards, and a skip answered during a replayed group only stops that group while later groups still run. SkipChildren should end the branch no matter which sort group it is answered in, and a root leaf should simply be visited.

The sorter keeps a stack of Context objects, one per open branch. A child whose iteration (its sort group) is 0 is passed to the wrapped visitor at once. A child with a higher iteration is buffered in the context, and skipPoint is set so that its subtree is skipped for now. When the outer traversal calls PostVisit on the branch, the sorter pops the context. It finishes the last child if that child has not been handled yet, then replays the buffered groups in order. For each buffered node it calls InterVisit or PreVisit, then Traverse.

The first bug is in Visit for a leaf: it peeks the stack unconditionally. When the root of the walk is itself a leaf, no branch has pushed a context, so that peek fails. I plan to treat an empty stack as a null context. With no context the leaf has to be visited straight away, since there is nothing to buffer it into and no PostVisit that would ever replay it. So the leaf is visited when its iteration is 0 or when the context is null.

The second bug is that the sorter forgets what the visitor answered. If PreVisit or InterVisit on a group-0 child returns SkipChildren, the outer traversal stops feeding children and calls PostVisit. That PostVisit still goes on to finish the last child and replay every buffered group, so nodes the visitor asked to skip appear after all. I want Context to remember the latest answer. I will route every visitor answer given in PreVisit and InterVisit through a small setter that stores the answer and returns it, so the returned value is unchanged. PostVisit then reads that stored answer. If it is SkipChildren, PostVisit skips the finishing-and-replay work and goes straight to the normal post-visit of the branch. Storing the answer is simpler than trying to work out afterwards from the child sequence whether a skip happened. It also stays correct when the skip comes from the very first visible child.

Inside the replay loop, SkipChildren currently just breaks. That leaves only the current group's node loop, and the next group is still processed. The skip should end the branch, so instead of breaking I will return the visitor's PostVisit for the branch, passing the context's previous child. The same break pattern appears in two other loops further down, which iterate entries and call InterVisit with the last node. There the break probably also fails to end the branch completely, so I will replace it with an immediate PostVisit of the branch and the last visited node. That matches the early return already used for Stop.

The remaining edge cases are these. A skip can arrive while the last child is itself buffered, because skipPoint is cleared when lastChild equals it before the stored answer is checked. A skip can come from a nested branch while its parent is also sorted. Group numbers may skip values. Buffer lists for groups with no members stay null, and I expect the replay to check for that already, but it still needs a look. Other code paths that peek the stack, such as PreVisit and InterVisit, only run inside a branch, so they do not need the null guard.

Tests should pin down several walks. A lone root leaf is visited once between start and finish. A skip answered on the root while a child sits in group 1 produces only the pre and post of the root. A skip on a group-0 InterVisit stops the buffered group-1 child from appearing. A skip during replay of group 1 keeps group 2 from running. A tree nested under another branch, where the root is itself in a later group, closes both branches properly.